The main screen's pager adapter extends and overrides library classes through opaque names: g_2 and j_2 from the fragment package, and methods f, u and e. Readers cannot tell which pager contract the class implements or what each override answers. It should instead use the real fragment manager and fragment pager adapter APIs, under their readable names. Behaviour must stay exactly as it is: the page order, page counts, and the word page being dropped on data changes.

Right now MainPagerAdapter extends j_2 and takes a g_2 in its constructor. It overrides f(Object), which returns -2 for a WordSwipeFragment and otherwise defers to super. It overrides u(int), which builds the page for a position and branches on experiment.isEnabled(). It overrides e(), which returns 3 with the experiment and 4 without. Judging by the comments ("POSITION_NONE", "Three pages with the experiment"), these are getItemPosition, getItem and getCount of FragmentPagerAdapter, and g_2 is FragmentManager. The only problem is naming: the class binds to unclear identifiers instead of the public androidx types. Other files, such as the chart renderers, are getting the same move onto their library's real names, so this one should match.

The fix is to import androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the three overrides to their real method names. The bodies stay untouched, including the literal -2 and its comment. I could use the named POSITION_NONE constant, but keeping the value avoids any behaviour question in a rename-only change. I need to check that @Override still resolves on every method, because a mismatched signature would make the @Override fail to compile. I also need to check that callers constructing the adapter pass a FragmentManager. A test should pin the counts of 3 and 4 and getItemPosition returning POSITION_NONE for the word fragment.